The currency view model fetches the currency list by issuing its own raw network request with hand-built parameters, timeout and response type. It should get currencies through the shared market data layer like other market data, so the fetch logic lives in one place.

Right now CurrencyViewModel wraps an Observable.just(1) and flatMaps into NetworkClient.instance.requestSimpleWithRetry. It passes Contants.URL_PATH_GET_CURRENCY, empty parameters and data, a CurrencyListType pattern and a 30-second timeout, then subscribes on IoScheduler and observes on MainScheduler. That duplicates request details which belong in the market repository. I'll swap the flatMap body for MarketRepositoryProvider.getRepository().getCurrencies() and replace the NetworkClient import with the provider import. Keeping the just/flatMap wrapper and the scheduler chain means the repository is still resolved and called on the IO thread.

Before relying on it, I still need to check that getCurrencies exists on the repository and emits the same wrapper type the subscriber expects. I also need to confirm whether it keeps the retry and 30-second timeout, since moving the call could silently drop them. A test should confirm the view model calls the repository once per load, delivers results on the main scheduler, and surfaces errors as before.